On phones, the Compose product page header puts the product image beside the title. The image crowds the title and unit size out, so they cannot be read. Phones should stack the image above the title, and only wide screens should keep the side-by-side layout.

ProductDetailHeaderContainer picks a layout from ThemeLocals.LocalScreenSize. Compact screens currently get ProductDetailHeader, which sets its 375 dp gallery in a row beside the title. Every other size gets ProductDetailHeaderComponent, which puts the image above the title. The mapping is backwards. A phone is too narrow for a 375 dp image plus a title column, so the title gets squeezed or hidden. I could swap the two branches and keep isCompact, but that would also give medium screens the row layout, and it is unclear whether they have room for it. Testing isWide keeps the row to screens that clearly fit it and sends everything else to the stacked layout. The KDoc needs rewording to match.

For a test, I'll render the container under Robolectric with ScreenSize.Small and a Shapes provided. The header gets an empty image pager, the title "Volkoren brood" and the unit size "800 g". The test then asserts that the title node is displayed, which fails when the image hides it.